On the equipment order confirmation screen, the payment flow started after the order request succeeds follows whatever payment method is selected when the response arrives. If the user switches method while the request is in flight, the wrong payment flow launches. A network failure also ends silently, with no message. The payment step should match the method the order was submitted with, and network errors should tell the user to retry.

Right now `submitData` builds the order request with `payType + ""`, and the success callback later runs `switch (payType)` to choose between `getWeChatPayData(spNoId)` and the other payment branches. `payType` is the live selection field, so it can change between sending the request and handling the response. The `spNoId` the server returns belongs to an order placed with the earlier method. Branching on the current value can then start a payment flow that does not match the order. Also, `onError` is empty, so a failed request gives the user no feedback.

I'll add a separate field, `orderPayType`, set to `payType` at the top of `submitData` right before the JSON is built. The response handler will switch on that field. I could instead disable the payment selector while a request is pending, but that means tracking UI state across every path that might re-enable it. Capturing the value next to the request is smaller and keeps the request and the response branch in step by construction. `orderPayType` starts at 1 to match `payType`'s default. For `onError` I'll show a short toast, "网络错误，请稍后重试". A test should select one method, submit, switch to another before the response arrives, and check that the payment branch follows the submitted method. It should also simulate a failed request and check that the toast appears.